The multi-purpose dispatcher that hosts many small callbacks (camera capture, flash pipeline, event store maintenance, heartbeat tracker creation, location task completion) is still written against the old package and type layout. The camera future helpers, transport persistence and scheduling types, the task listener and component container interfaces now live under new names, so the dispatcher no longer builds or plugs into them. Retarget it to the reorganised types so every kind keeps behaving exactly as before: same capture submission, flash timeout handling, dropped-event metrics, old-event cleanup and rescheduling.

The dispatcher implements a long list of interfaces and picks its behaviour from `kind`, casting `target` to whatever that kind expects. Today it names the old homes of almost everything it touches: the future adapter in `common`, `async.AsyncTransform`, `tasks.TaskListener`, `futures.Completer`, `concurrent.FutureResult`, `eventstore.EventStore`, `scheduling.Uploader`, `transport.TransportTarget`, `components.ComponentSource`, `capture.CaptureHandler` and `tasks.TaskHandle`. Those types have moved or been renamed during the camera and transport reorganisation, so every override and cast that refers to them is now aimed at the wrong contract.

I want a pure retargeting with no behaviour change, not a compatibility layer of aliases that forward to the new types. Shims would keep two names alive for the same concept and hide the moved contracts; this class already depends on them through explicit casts, so pointing it straight at the new types is cleaner. Concretely, the completer becomes `concurrent.Completer`, the async result type becomes `futures.AsyncResult`, the transform interface comes from `camera.futures`, the direct executor comes from `camera.util.CameraExecutors`, and the capture builder is called through `addCaptureCallback` rather than `addCallback`. In the flash path, the listener's future is now a `concurrent.AdapterFuture`, the timed resolver becomes `camera.futures.TimeoutResolver` wrapped by the new future adapter's `toFuture`, and the no-flash branch returns `ImmediateFuture.NULL_FUTURE`. I still need to confirm that `TimeoutResolver` fits the `toFuture` overload I expect, probably the completer-resolver one.

The flash logic needs care. A null `flashRequired` still counts as no flash, so no listener is registered and an already-completed result comes back. When flash is required, the listener is added to the capture control and removed on the control executor once its future completes; that ordering must survive the type swap, because the removal task is hung off `future.delegate`. Kind 12 simply casts the mapper's output, so its cast must match the new result type or it fails at runtime.

On the transport side, kinds 13, 14 and 15 and the default scheduling branch switch to `transport.persistence.EventStore`. The 13 branch still runs the `log_event_dropped` query through `tryWithCursor` with a kind 8 `CursorTask`, and marks the transaction successful only when that returns. Kind 14 records each per-transport count as `transport.metrics.DropReason.MESSAGE_TOO_OLD` before deleting. Kind 15 reaches the store via `transport.scheduling.EventUploader.metricsStore`. The default branch iterates `transport.runtime.DeliveryContext` values from the kind 25 `StoreQuery` and reschedules each with attempt 1. The ImageFrame-to-CameraFrame rename in the image reader branches is mechanical, as are `components.InstanceContainer`/`ScopedContainer` in `create` and `tasks.PendingTask` in `onComplete`; kind 19 still returns its target unchanged.

Alongside this, `CursorTask` and `StoreQuery` have to speak the new store and context types, which they do. I still need to check every place that constructs a `MultiDispatcher` with a given kind, since a mismatched target type now fails with ClassCastException only when used, and any caller that held the old interface types.

Tests should pin: kind 12 passes the mapper's result through; flash-not-required (including null) yields a completed null result with no listener added; flash-required registers one listener and removes it after completion; kind 13 builds metrics and commits; kind 14 records MESSAGE_TOO_OLD counts before deletion; the default branch schedules every stored delivery context once; and the capture path attaches its completer callback to the builder.